The profile edit screen is hard to read and maintain. Its picker data lives in fields named options1Items1 through options1Items5, and nothing in those names says which holds gender, province, city, height or weight. The network callbacks also name their ResultBean parameter "str", though it is a result object whose url field is read. Anyone touching the picker handling has to trace indices to work out what each list means. Please rename these so the code says what it holds. The screen must behave exactly as it does today.

The activity keeps one OptionsPickerView and reuses it for four pickers, told apart by optionsType. Gender uses options1Items1, the province/city pair uses options1Items2 and options1Items3, height uses options1Items4 and weight uses options1Items5. The select listener switches on optionsType and reads from the matching list. Each row's click handler sets the title and the picker data, and initData fills the gender, height and weight lists with fixed strings. The province and city lists are filled lazily from province.json the first time the city row is clicked.

The problem is readability, not behaviour. A reader sees options1Items4.get(options1) put under "height" and has to infer that list four means height. The numbering also suggests a link to optionsType, but there isn't one: optionsType 3 reads options1Items4. That mismatch is an easy place to make a mistake. So I'll name each list for what it holds: genderItems, provinceItems, cityItems, heightItems, weightItems. Inside the JSON loop, the inner list and loop variable become cityNames and child, in place of list1 and cityBean2.

I considered keeping the lists indexed by optionsType in a map or array. That would change the structure and invite subtle index bugs, and what I want is clearer names. I also considered building the height and weight lists in loops, since the values step by 5cm and by 1kg. That is a real follow-up, but it changes how the data is produced, and I want this to be a pure rename that anyone can check by reading.

The two SpotsCallBack overrides name their ResultBean<String> parameter "str", which reads like a plain string even though str.url is read from it. I'll rename it to bean in both the upload callback and editInfo. Parameter names have no effect on overriding, so the super.onResponse calls and the override are unchanged.

Edge cases stay as they are. The null-or-empty guard on the province list still controls lazy loading. cityItems still gains one inner list per province, in the same order, so options1/options2 indexing in case 2 still lines up. The gender map entry still writes "gander" from the index. That key looks misspelled, but the server probably expects it, so I won't touch it here. Every reference to the old fields must be updated: the select listener, the four click handlers, the JSON loop and initData. The compiler will catch any I miss, because the old names stop existing. Other files should not reference these private fields, but a quick search is cheap.

No new logic means nothing new to test, but a check should confirm the behaviour is the same. Each picker shows the same items in the same order. Choosing a gender still sends its index under "gander". Height and weight still send the chosen string. The city picker still shows the province and sends the selected city. Uploading an avatar still loads the returned url and sends it as "icon".